HomeViewModel keeps its injected SearchApi in a public field named config, and its constructor takes a parameter named icecream. Neither name says what the object is, so anyone reading the trending and search loaders has to trace the type to understand them. The dependency should be named for what it is, consistently with the other view models.

Today HomeViewModel receives a SearchApi through its @Inject constructor under the parameter name icecream. It null-checks the parameter with the string "icecream" and stores it in a public final field called config. The trending loader and the search loader each copy this.config into a local (api, api2) before calling it. The names are the only problem; the behaviour is fine. "config" suggests settings, not a search client. RingtoneViewModel and PreviewViewModel carry the same kind of misleading names for their SearchApi and Http.Client dependencies, so I'm renaming them all together to searchApi and client.

Here I rename the field and the constructor parameter to searchApi. The null-check message changes with them so an error names the real parameter. Both loaders then read this.searchApi. I leave the local variable names alone because they are short-lived and clear enough. Since the field is public, I still need to search the project for any remaining reads of config on a HomeViewModel. The comment in HomeScreenContent refers to "config" outliving recomposition and should now talk about the list and flags instead. Hilt injects by type, so the wiring should be unaffected. A test should build HomeViewModel with a fake SearchApi, confirm the trending and search paths call that exact instance, and confirm a null argument fails with the "searchApi" message.